The client event class registers particle sprite sets and entity renderers through raw-type casts to ParticleType and EntityType. These casts discard the generic type information. They produce unchecked and rawtypes compiler warnings, and they hide any mismatch between a registered type and its factory or renderer. The registrations should be written with their proper generic types, so that the compiler checks that each factory and renderer fits the type it is paired with. Registration behaviour must stay exactly as it is.

In setupParticles, each particle type from YCFModParticles (E_3, ELECTRIC, ELECTRIC_02) is cast to a raw ParticleType before being handed to registerSpriteSet with its Factory constructor reference. In registerEntityRenderers, each entity type from YCFModEntities (POTION_FIRING_PROJECTILE, FROST_PROJECTILE, MAG) is cast to a raw EntityType before being paired with ThrownItemRenderer, FrostProjectileRenderer or MAGRenderer. Because the casts are raw, the generic parameters of registerSpriteSet and registerEntityRenderer cannot link the registered type to the factory or renderer. Any mismatch would only show up at runtime, and every call site produces warnings.

I will pass the suppliers' get() results directly, with no casts, and drop the ParticleType import once nothing uses it. For this to compile, the registry holders probably need to carry precise generic types. Particle entries should be typed as SimpleParticleType, or whatever type the factories accept. Entity entries should be typed with their concrete entity class rather than a wildcard. I still need to check the declarations in YCFModParticles and YCFModEntities and tighten them if they are raw or wildcarded; those changes belong alongside this one. The renderer and factory constructors must also accept the matching entity and particle types. For ThrownItemRenderer, that means the potion projectile has to be an ItemSupplier entity. I would rather fix the types properly than keep the casts behind a warning suppression, because the point is to let the compiler validate these pairings.

Nothing about runtime behaviour changes, since the same objects are registered in the same order. The real test is that the client compiles cleanly without unchecked warnings at these calls. A client launch should then confirm that the three particles and three projectiles still render as before.